The review-completion listener is written against unclear types (`l.e.b.d.a.i.a`, `p_2`, `task.f()`), so nobody can tell what it implements or checks. It should read as a Play Core completion listener that launches the review flow only when the request succeeds, matching the cleanup of the neighbouring listeners.

Today ReviewCompleteListener implements `l.e.b.d.a.i.a<Void>` and overrides `a(p_2<Void>)`. It calls `HomeFragment.launchReviewFlow(callback.fragment)` only when `task.f()` is true and otherwise ignores the completion. The names are unclear, which is why the class comment has to name `task.f()` directly. The behaviour itself is fine; the intent is what's hidden. I'll use the Play Core `com.google.android.play.core.tasks` OnCompleteListener and Task and keep the logic exactly as it is. I'm not using the gms.tasks types that the favourites and sign-in listeners now use, because the review API returns Play Core tasks and the two are not interchangeable.

The caller that registers this listener on the review request probably still uses the old type or method names and needs a look, as do the `callback` and `reviewInfo` fields it passes. A test should check two things. A successful task calls launchReviewFlow with the callback's fragment, and a failed task does nothing.